On the share booking destination search screen, typing an address such as "文三路" shows no suggestions when the phone has no location fix yet. Users should get destination tips as soon as they type, whether or not their position is known.

The search screen behind ShareBookingSearchAddressActivity probably only starts the input-tips query once a location or city has been resolved. If there is no fix, the text watcher on et_content either skips the query or passes an empty city and discards the reply, so listView_search stays empty. Someone indoors or with location turned off can't pick a destination at all. I want the tip request to go out on every text change and not depend on the location callback. A location fix, when it exists, should still narrow the results, but it must not block them. I don't want to make the user wait for a fix, and I don't want to hard-code a city as a fallback.

The test should pin down exactly the missing-fix case. So, unlike the neighbouring search test, it won't set stub.location. It logs in, opens the screen, types "文三路", waits until the tips adapter has rows, and asserts the count is above zero. I still need to check what the screen does when the field is cleared, and when a fix arrives after the user has already typed.